In the attribute item edit dialog, pressing 設定・終了 with an item name that duplicates another is refused with "DB項目名が重複しています。". The layer's header is still partly rewritten anyway. A refused setting should leave the layer's items exactly as they were, so the user can correct the name and retry.

Today the dialog takes the header straight from `layerInfo.getDBHeader()` and works on that object. The checks (set items, duplicates, delete confirmation) run while field names on that same header are being rewritten. So when a later check refuses the setting and the method returns, the layer keeps half-applied names. That is why a rejected duplicate like renaming to "NUM" can leave the header changed. The existing comment near the delete confirmation even says field names on the current header get rewritten right after that point.

The smallest fix is to edit a copy. I take `utilutil.deepCopy` of the header and do all edits and checks on it. The layer's header should be replaced only after every check has passed. I still need to confirm that the final replace step actually installs the copy on the layer, and that deepCopy handles the header's field map. The comment at the delete confirmation needs rewording to match. A test should type a duplicate name, expect the duplicate message, and assert the header still reads "[NAME:C, NUM:N]".